The people list and picker screen does not line up with its own pieces. The users-list observer, the selection task and the scroll listener use a list-mode type and adapter loading-row calls that don't match what the activity and the list adapter provide. The screen should build and behave as intended: a loading row while more users can be fetched, and no pull-to-refresh in search-only mode.

Today `onChanged` resets paging and drops the adapter's loading row. On a refresh, or when the page is 0, it clears the previous users and stops the spinner. It then stores the results, re-enables swipe unless the mode is search-only, and appends the users; a null list throws and the outer catch logs it. If the view model reports more users it adds the loading row back, then notifies the adapter and shows the empty view. The trouble is the names. It compares against `UserListActivity.Mode.SEARCH_ONLY`, but the activity's enum for this is `Action` (alongside a separate `ListMode` for menu entries). It also calls `removeLoadingItem`/`addLoadingItem`, while the adapter's methods are probably `removeLoadingFooter`/`addLoadingFooter`; that still needs a look.

I'll point the callers at the real names. The other option is an alias `Mode` enum or wrapper methods in the adapter, but that would leave two vocabularies for the same thing. The fragment's `getMode`/`getListMode` should return `UserListActivity.Action`. `UserSelectionTask` and `UserListScrollListener` need the same switch for PICK and SEARCH_ONLY, and the fragment's observers should subscribe with `observe`. While in the scroll listener, `loadUsers` should get the fragment's group ids, not the selected users. A test should check that swipe stays disabled in SEARCH_ONLY, the loading row appears only when more users exist, and a refresh or page 0 replaces rather than appends.